Naming across the chat and player code is inconsistent, which makes it harder to read and easy to misuse. Some booleans lack an "is" prefix. Some factory parameters are named differently from the properties they fill. Simple getters are sometimes functions and sometimes properties. Some flows are typed as nullable even though they never emit null. I want the chat message view model and the code around it brought onto one consistent convention, so that the same concept has the same name wherever it is written or read. Chat and player behaviour must not change in any visible way.

Today `ChatMessagesViewModel` reads `messageSource.messages` after every mutation and assigns the result to `_messagesFlow`. That happens after appending a chunk, removing a deleted message, restoring an undeleted one, and clearing during a reset. `mapToMessageItem` fills `MessageItem` through `userIcon` and `messageText`. The missed-message state is built with a `show` flag. The `expanded` and `collapsed` factories take `isChatVisible` and `missedMessageUiState`, but the same values are read back from the state as `it.isVisible` and `it.missedMessagesViewUiState`. So one concept goes in under one name and comes out under another. That mismatch is what I want to remove.

I will rename the declarations and update every caller in the same pass rather than keep deprecated aliases. These types are internal, so no outside caller needs a bridge. Aliases would also leave two names for each field, which is the exact problem. The new names follow what the read side already uses. Factory parameters become `isVisible` and `missedMessagesViewUiState`, and the missed-message flag becomes `isVisible`. On `MessageItem`, the fields become `iconRes`, since it holds a resource from `getUserIcon`, and `message`. The message source is read through `getMessages()` in all four places. I still need to check whether that call returns a fresh list or the same mutable instance. If it returned the same instance, assigning it to the state flow could fail to emit. The rename must not change that behaviour either way.

Logic must stay identical. That covers the early returns in the expand and collapse handlers and the missed count that grows by `newMessages`. It also covers the visibility coming from `enableMissingMessages()`, and the scroll-to-bottom path that turns auto-scroll on and sets the missed state to hidden with zero. A reset still keeps the last `RESET_MESSAGE_BUFFER_CAPACITY` items. An empty reset still leaves the missed state untouched. Deletion still publishes a new list without touching the count.

Other places move with this. The repository maps `ChatMessage` with `messageText` and `userType`, and builds `PinMessage.Pinned` with `message`. The reset, pin-reset and moderator flows drop their nullable element types because they never emit null. The view model's `filterNotNull` on the reset flow becomes redundant but harmless, so I will leave it. Outside chat, the same convention applies elsewhere. Flags such as `isInFullscreen`, `isVisible` and `isAd` become properties. `isInPipModeStateFlow` becomes a property and the current player is read through `getCurrentPlayer()`. `VideoPlayerView` uses a `player` property, and the option menu items use `isDefault` and `isEnabled`. The declaring files need the matching renames.

Tests should pin down behaviour under the new names. Mapping should carry the id, username, icon, message and elapsed time. The missed count should accumulate and follow `enableMissingMessages()`. Scrolling to the bottom should reset the missed state to hidden and zero. Expand and collapse should carry visibility and missed state over, and should not rebuild the state when it is already in the target mode. Resets should truncate to the buffer capacity and leave the missed state alone when empty.